The medication plan test keeps its own private helper for reading an activity's text. More UI test classes are coming: news and activities, medication tasks, and other list screens. They all need the same kind of helper, and each copy would drift from the others. I want this test to use one shared way of reading screen text. I also want the "drug name field is not editable" check written as a plain negative assertion so a failure is easy to read.

Right now `MedicationPlanTest` has a private static `text(Activity, int)` that casts the view to `TextView` and returns its string. The same test also calls `text(drugRow(a, 1), ...)` with a `View`, so a view-based overload probably already comes from the test base hierarchy. The new test classes for news and medication tasks call `text(activity, id)` without defining it. That means the activity overload is moving up into the shared base, probably `UiTest` or something near it. Once it lives there, this private static copy with the same signature would hide an inherited static method with weaker access, which probably won't compile. So I delete it rather than keep a local copy. With it gone, the `TextView` import is unused and comes out too. I still need to confirm the shared helper behaves the same way: it should cast to `TextView` and call `getText().toString()`, so the assertions on `tv_start_time` and the drug name compare the same strings as before.

While I'm in the file, I'm changing `assertTrue(!...isEnabled())` to `assertFalse(...isEnabled())` and importing `assertFalse`. It checks the same thing, and the failure message reads better. The test still has to show that an existing drug row opened for editing shows its name but keeps that field disabled. After that, deleting the row still leaves one child in `ly_yongyao_view`.